The receipt lookup after a payment on the bill screen sends the transaction id under the wrong field and allows a null id. It also goes through an API accessor that the other calls no longer use. The request should carry the id the way the receipt endpoint expects and always have one, so receipts load reliably.

Today receiptRequest accepts a nullable transactionId and passes it through unchanged as ReceiptRequest's transactionId, via ApiClient.api. The neighbouring calls (providers, bill params, wallet refresh, run-recharge) now go through ApiClient.apiService, so this one stands out. The receipt model names the field id, so I am switching to that name. A null id can only produce a useless receipt request, so I would rather make the parameter non-null and have callers supply a real id. Those callers probably take it from the recharge response, and they need a look: any place that holds a nullable id now has to check or skip before calling.

I keep the credentials as activity.storage.loginKey and userId. ReceiptRequest has to expose id, and I should check that its serialized key matches what the endpoint reads. A test should confirm that the built request carries the given id plus the stored login key and user id, and that it goes through apiService.rechargeReceipt.